The card-scanning (OCR) features need some shared plumbing that the common utility code does not provide yet. The ID-card scan returns Chinese "label:value" pairs, and these must become stable English keys in the reply sent to the web layer. Cloud recognition needs temporary keys from our own server, whose reply can come in either of two shapes. And the full, cropped and head pictures should be found where the scan screens save them. Without these, each caller would duplicate the logic and the scan results, credentials and image paths would drift apart.

CommonUtil is currently a grab bag of general helpers such as buildTransaction, plus networking and JSON imports. It has nothing for OCR. The scan screens and the plugin code that calls them need three things in common: a label-to-key mapping, a way to get temporary cloud keys, and the picture paths. I want these in one static place so every caller behaves the same way.

For the ID card, the scan hands back labels like 姓名, 性别, 公民身份号码 and 有效期限. I map each one to a fixed reply key, for example name, sex, ID, validDuration and validDeadline. A switch on the label string is the simplest fit. Any label I do not list returns an empty string, so callers can skip it instead of having to handle null. A test should check every listed label against its key, and check that an unknown label gives "".

For the keys, I build a GET request with OkHttp to getAuthServerURL("storagestr/index"). That is the same source the storage code uses, and I expect that helper already builds our server addresses. I use an async enqueue so no caller blocks, which also means the listener runs on OkHttp's thread. Anyone touching the UI from onSuccess or onError has to post back to the main thread. The reply comes in two shapes. One is a "data" object holding "credentials" with camel-case tmpSecretId, tmpSecretKey and sessionToken. The other is a top-level "Credentials" with TmpSecretId, TmpSecretKey and Token. I branch on whether "data" is present. Any JSONException, whether from a non-JSON body or a missing field, goes to onError with the HTTP status code. A network failure goes to onError with -1. In both cases the message starts with 获取临时密钥失败 and adds the exception text. Tests should feed both reply shapes and a malformed body, and fail the call outright, then check which listener method fires and with which code.

For the image paths, I build each one through DefaultPicSavePath with MyApplication.getApplication(). That keeps the names identical to what the ID-card scan screen writes, so the full, crop and head pictures are read from the same files. Building my own paths would risk drifting from the SDK's naming. This depends on MyApplication exposing a static application instance. I still need to confirm that it exists, and that it is set before any OCR call.

Beyond this file, the TmpTokenListener interface needs onSuccess with three strings and onError with an int and a string. The OkHttp dependency has to be on the build path. The bank card scan activity also gets an import of the app's MainActivity. What it uses it for still needs a look as I wire the screens to these helpers.